The amenities list mapper for trip planner settings still refers to the event type TripPlannerSettingsEvent.ShowAmenities. The trip planner settings events have been renamed, so the mapper no longer lines up with its presenter. It should emit the event type the presenter now expects, so the settings screen builds and keeps showing the user's enabled amenities.

AmenitiesListMapper is a stateless shared instance, a Func1 that takes the list of enabled FilterOption values and wraps it, unchanged, in a TripPlannerSettingsEvent.ShowAmenities. The trip planner settings events are being renamed. In TripPlannerSettingsPresenter2, amenitiesListChanges is now typed as an Observable of TripPlannerSettingsEvent.ShowAmenityOption. That leaves this mapper producing a type the presenter no longer declares. The fix is to retarget three places: the Func1 output type, the return type of call, and the constructor it invokes. OptionsMapper has already had the same kind of retargeting for OnTripPlanningOptions.

I keep the rest as it is. The mapper stays a singleton, still passes the list through untouched, and keeps its unused T and R parameters. ShowAmenityOption probably still takes the list in its constructor, but I need to confirm that when I check the event class. I also still need a look at every subscriber or view that switches on the old event name. A test should map a list through INSTANCE and check that it gets back a ShowAmenityOption carrying that same list.